In AllActivity's initdata, the request URL for the full training list sits in a variable named musicUrl. It has nothing to do with music, so the name misleads anyone reading it. The name should reflect the training endpoint it holds. The sibling activities have the same naming problem.

Right now initdata builds the address from AccessTools.getCommonIP() plus "/api/rest/training/getTrainingAll" and stores it in musicUrl. It logs it under the "memberUrl = =" label and passes it to a GET JsonObjectRequest with a null body. The name probably came from copying the code from elsewhere. It suggests a music endpoint that isn't there. TypeActivity and TypeListActivity hold their training-type and by-type-id URLs in variables with the same name, so I'm renaming those too, to typeUrl and typeListUrl, to keep the three consistent.

Here I'll use allUrl and update its two uses, the log call and the request constructor. The URL text, the request method, the null body and the listener stay exactly as they are. I'm leaving the "memberUrl" log label alone as well. This is a local rename, so there's no behaviour to test beyond confirming the code compiles and the request still goes to the same endpoint.